The biometric key generator route's compiled lambdas, such as SizeDataMapper and LevelDataMapper, call enter, exit, pop-enter and pop-exit transition members on this screen's facade that it does not provide. Navigating to the screen therefore fails. The facade should offer them, giving the standard vault slide transitions.

This facade already has some composable-scope helpers that return VaultsComposableFactory.INSTANCE.enterTransition(). The route lambdas, though, forward to transition members by other names, and those members do not exist here. I will add four static members that take the r.f_2 scope: two return r.w_2 from enterTransition() for enter and pop-enter, and two return r.y_2 from exitTransition() for exit and pop-exit. I could route them through the existing helper instead, but that helper runs a null check on the scope. Calling the factory directly keeps them simple and matches how some of the sibling screens are being fixed in the same way.

The names must be exactly what the lambdas call, and I still need to check each lambda's call site, including that pop-enter maps to enter and pop-exit to exit. A test should navigate to the route and confirm that each lambda resolves and returns the factory's enter or exit transition.